Coroutine launches across the app are inconsistent. The home list result handler, the refresh listeners, the customer-service callback, the bottom-sheet account actions and the attendance click handler each call the kotlinx coroutine builder directly, passing an explicit start mode. All of these should go through the project's shared launch helper, so that every call site launches the same way and these classes no longer import the coroutine builder and start-mode types themselves. What each block does, and which lifecycle scope and error context it runs under, should stay the same.

In LoadResultHandler the result lambda has three branches: a failed load, a non-empty page and an empty page. Each one launches its coroutine (RefreshStopCoroutine, AdapterNotifyCoroutine or RefreshStopAltCoroutine, wrapped in ErrorHandler) on the fragment's lifecycle scope with an ErrorInfo(-1, "") context. Each does this through BuildersKt.launch with CoroutineStart.DEFAULT. The same pattern appears in HomeRefreshListener, CyRefreshLayoutListener, AttendanceRefreshListener, RefreshSuccessHandler, CustomerServiceCallback, BottomSheetDialog and ActivityClickListener. So the direct dependency on BuildersKt and CoroutineStart is spread across many files, and I want one shared entry point instead.

I'm switching every call site to the project helper androidx.navigation.fragment.b_2.L. Its name is unclear, but it takes the scope, the context, the block and a trailing int. I pass 2 there. That probably marks the start argument as defaulted, which would keep CoroutineStart.DEFAULT behaviour, but I still need to check the helper to confirm it. I'm not adding a new wrapper of my own, because the helper already exists and using it keeps all the sites uniform. Once no call site uses them, the BuildersKt and CoroutineStart imports can go.

The context argument has to pass through unchanged. That matters most in ActivityClickListener, where the context is DispatcherHolder.background plus ErrorInfo(-2, ...), so AttendanceTask must still run on the background dispatcher. The code around each launch stays as it is: addAll on projectApartments, the clears and the page resets, and the finishRefresh(100, true, currentPage >= totalPages) call. Other files with the same pattern change as well and need the same check. A test should confirm three things for each branch: the block still runs on the lifecycle scope, failures still reach ErrorHandler with the given ErrorInfo, and the background dispatcher is still used where one is given.